The board elements name the same hooks differently from class to class. Examples are createView, createHelper and createCollectActor, with several variants for target-count lookups. The union jam-jar element should follow one shared set of names for opening, progress counting, refreshing and view creation, so the game code can call them the same way everywhere.

Right now UnionJarElement overrides openJarFromSide, getTargetProgress, updateBackground and createView. getTargetProgress asks context.getLevelStats().getTargetCount for the jamJar code while the jar is unopened, and returns 0 once it is opened. Sibling elements such as AnimalElement, LifebuoyElement, BarrierElement and BarrierElement3 are moving to one vocabulary: createEffect for the view, getMatchCount for target counting through context.getBoardController().countElements. The jar has to match, or its overrides will stop binding to the base-class hooks.

I'll rename the methods in place: resolveWithMagic, getMatchCount, update and createEffect. The opened flag logic and the UnionJarView creation stay the same. The count lookup changes to countElements on the board controller, and I'll leave the opened guard untouched. GroupTile and the callers of these hooks probably need renaming too, which I still need to check. A test should confirm that an unopened jar reports the jamJar count and an opened one reports 0.